The rows inside a live update do not behave like the article's own rows. The nested list uses its own generic spacing rather than the spacing each article row asks for, and it still refers to the article adapter under its old package. Each update should show its title and its own components, spaced exactly as the same components would be in the article body, so live articles look consistent.

Today UpdateViewHolder binds itself with ButterKnife and builds an UpdateAdapter, passing it every listener and loader so that content inside an update goes through the article's handlers. It also creates a SpacingItemDecoration2 from the item's context, which is probably attached to the nested list further down. That decoration knows nothing about the article rows. Meanwhile UpdateAdapter now extends ArticleAdapter from the adapters.article package, and BaseArticleViewHolder exposes a per-row bottom spacing through getBottomSpacing, which returns getSpacing. So the nested rows already carry their spacing, but the generic decoration ignores it.

Rather than tuning the generic decoration, I switch the holder to the article's item decoration, built from the same context. The nested list then gets the same per-row spacing as the article body without a second set of spacing rules. I also update the ArticleAdapter import to its new package. The old decoration class may have no users left afterwards, and that needs a look. A test should build a live article from JSON and check that each update shows its title and its own components as rows. It could also check that the nested rows' spacing matches what those rows report.